In the token list, each account's initials badge is supposed to take a colour derived from its issuer name, but every badge looks the same whatever the issuer is. The background and foreground colours that get computed for a name never show up on screen. Badges for different issuers should be visibly drawn in their own colours so users can tell accounts apart at a glance.

In CodeColorIcon, the code works out a shortTitle plus a bgColor and fgColor for each name. It sets the text on addCodeImage, but as far as I can tell the two colours never reach the TextView. So the badge keeps whatever background and text colour the layout gives it, and every row renders alike. The fix is to apply bgColor as a background tint through a ColorStateList and to apply fgColor as the text colour. I prefer a tint over replacing the background drawable because a tint probably keeps the badge's existing shape, which is most likely a rounded or circular drawable in the layout. Replacing the background would flatten that shape into a plain rectangle.

The test should check what actually gets drawn rather than the view's properties, because a property check could pass while the badge still looks identical. In TokenJobsTest I will render the tv_userName view of a row into a bitmap and sample a pixel near the corner at (2, 2). That point should fall on the background and not on the glyphs. After the counter-edit flow leaves two stored tokens, I will assert that rows 0 and 1 give different pixels. This assumes the two issuers hash to different colours, and that is worth confirming for the names the test uses.